Our logging calls read vaguely. Everything goes through Logger.log or Logger.logException, so it is hard to tell a routine diagnostic from a real failure when reading code or output. In the upload task and across the app, I want the call sites to state their severity plainly. Caught exceptions that matter should be logged as errors, and chatty traces like the server response or query selections should be logged as debug output. Behaviour must not change otherwise: every call still logs the same tag and message, and no control flow moves.

Today UploadTask logs through two calls. Logger.log takes a tag and a string, and UploadTask uses it for the constructor's catch and for the fallback when building a combined field value fails. It also uses it in the ClientProtocolException, IOException and generic catches around the request, in the "Response:: " trace, and in the catches in the post-execute and later progress-handling code. Logger.logException is used once, in doInBackground, when submitForm throws past its own handling. The names say nothing about severity, and that is the need here.

I am moving to severity-named calls. Every string-based Logger.log becomes Logger.debug, keeping the tag and the e.toString() or response text. Every Logger.logException becomes Logger.error with the same tag and throwable. I am keeping the mapping mechanical on purpose. Upgrading the IOException catch in submitForm to error might be argued for, but a rename should not quietly reclassify messages. Severity tweaks can come later as separate decisions. I am also keeping the exception-object form for error calls, so whatever stack-trace handling the old call had probably carries over, though I need to check that Logger.error accepts a Throwable the way logException did.

The same substitution has to reach the other callers: DetailMenuActivity, AdapterRefreshRunnable, DeclineClickListener, BroadcastStore (including its selection and selectionArgs traces), QuizDescriptionActivity, PdfDetailActivity, EmailDeclarationRecyclerActivity and the rest. The Logger class itself needs debug and error defined. Whether the old names stay as deprecated aliases still needs deciding, and that depends on whether any other module still calls them. A test should check that Logger.debug and Logger.error emit the tag and message as before, and that doInBackground still returns the built error response when submitForm throws.